When the in/out chart is recreated from saved state, a category whose name contains ':' breaks restoration. The saved entry no longer reads back as a name and an amount, so the restore fails. Names with colons should survive a save-and-restore cycle unchanged.

onSaveInstanceState writes each catMap entry as "name:value" into a string array. onCreate reads it back with split(":") and destructures into name and value. If the name contains a colon, split yields more than two parts. The destructuring then takes only the first two, so value becomes a fragment of the name, or a wrong piece, and toDouble() probably throws. The existing comment even notes this weakness.

The value is always a formatted Double, and that should never contain ':'. So the last colon is a reliable separator. I split with substringBeforeLast and substringAfterLast rather than changing the stored format, which keeps the save side untouched. An escaping scheme or two parallel arrays would be heavier than needed. I also update the comment to say names may contain ':'. A test should round-trip a name like "a:b:c" with a value and check that the name and the Double both come back. It should also check an empty name, which still parses.